Purchase quotations can't be carried through to purchase orders or supplier spreadsheets. The service that should choose the best supplier per item, build and save orders, and exchange spreadsheets with suppliers is an empty shell. Supplier quotes also lose their fiscal book data when saved, so that data must persist with them.

Right now FornecedorItemCotacaoCompra maps fornecedorItemCotacaoCompraLivroFiscal as a plain @ManyToOne with no cascade. Saving a supplier quote therefore does not save a new or changed fiscal-book object along with it. The quote keeps a condicaoPagamentoMutante field, but nothing exposes it, so code outside the entity can't read it. The quotation service I'm filling in builds one order per supplier, payment condition, freight and billing date. It needs that payment condition, and it needs the fiscal data to go through with the quote.

I'm adding CascadeType.ALL on the fiscal-book relation instead of saving each fiscal-book object by hand in the service. The trade-off is that a delete now cascades too. If that row is shared between quotes, that could hurt, and I still need to check. I'm adding only a getter for condicaoPagamentoMutante, not a setter. A test should check that a saved quote persists a new fiscal-book object, and that grouping into orders follows the payment condition the getter returns.